Two faults in the game screen. A key that the host delivers just as the game finishes its pass over queued input is silently dropped, so presses are occasionally lost. Choosing "More games" opens the address through the host and then ends the MIDlet, even on a host that has opened it without needing the game to quit. Every queued key should be handled on a pass, and the game should keep running after the request.

keyPressed and keyReleased run on the host's event thread and append to pendingKeys and flags, bumping keyCount. processKeys, on the game thread, walks the queue and then sets keyCount = 0 with no locking, so a key appended after the loop's last check of keyCount is wiped. A fixed-size reset cannot tell processed entries from late ones. I make both key handlers synchronized and hoist the loop index out of the for, so that after the pass I know how many entries were consumed. Then, inside synchronized (instance), which is probably the same GameScreen object the handlers lock on, I subtract the consumed count from keyCount and shift the rest of pendingKeys and flags down with System.arraycopy. Math.min(keyIdx, keyCount) keeps the count from going negative. Keys that arrive late wait for the next pass. The loop itself stays unlocked so the host thread is never blocked for a whole pass. The doc comment on Phone.send also has to change, because it describes the lost-key behaviour.

For the address request, the code currently calls exitApp() when platformRequest returns true and always returns true. Instead I return platformRequest's own result and do not exit. The callers' handling of that value still needs a look. MoreGamesTest should check that the request reports the address, that after the press the current MIDlet is the same object a second later, and that frames keep coming.